The media list screens, including the video list, are hard to read. Helpers have vague names like setViewUpData and onMediaScanFinish, and some values get redundant casts. I want the code cleaned up so intent is clear. Behaviour must not change.

In VideoListFragment the item click listener casts `adapter.items[position]` to MediaInfo before reading `path`. The adapter's items are probably already typed as MediaInfo, so the cast adds noise. I need to confirm that type before I drop the cast. The helper that refreshes the bottom bar, the selected count and the all-select label is called setViewUpData. That name reads as garbled. updateSelectionViews says what it does, so I rename the method and its call site in the child click handler together.

The same cleanup fits the sibling screens. In ImageListActivity, AudioMultipleListActivity and ApkMultipleListActivity, the method named onMediaScanFinish actually starts the scan, so it should be called startMediaScan. Lists named videoList on the audio and APK screens become audioList and apkList. AudioMultipleListActivity uses the literal -1 with a comment explaining it, and AdapterView.INVALID_POSITION can replace both. This is a behaviour-preserving cleanup. The empty-list "0 equals 0" behaviour, the selection toggling, and the init order in which the scan is called before initRecyclerView all stay unchanged. A test should confirm that all-select, single toggles and the item-click path work as they did before.